The card payment view model no longer builds on our toolchain. Several fallback blocks that read the device UUID from preferences name their caught exception with a lone underscore, and our Java language level treats that as a reserved word rather than a variable name, so compilation of the class fails. I want the class to compile again under the current language settings. Nothing at runtime should change: when the encrypted preferences cannot be opened, the code should still fall back to the plain "MyCard" preferences and read the UUID as before.

Three methods in CardPaymentViewModel share the same setup. Each opens the "MyCard" preferences twice through EncryptedSharedPreferences.create with a master key from MasterKeys. If that throws, a catch block falls back to context.getSharedPreferences("MyCard", 0). The code then reads KEY_UUID with an empty-string default and passes it to V2.i.b. That gives six catch clauses in total, and every one declares its parameter as a bare underscore. None of them uses the exception; the handler only assigns the fallback preferences.

That underscore is what breaks the build. From Java 9 on, a single underscore is a keyword and cannot be an identifier. It only becomes legal again, as an unnamed variable, on much newer language levels. Our compiler rejects all six declarations, so the whole class fails to compile, and anything that depends on it fails too.

The smallest fix is to give each catch parameter an ordinary name. I'll use e, since that is the usual convention. I thought about two alternatives. One is raising the source level so the underscore is accepted as an unnamed variable. That would touch the build configuration and the minimum toolchain for the whole project just to spare six names, which is out of proportion. The other comes from the code itself: the same encrypted-or-plain preferences block is copied twice per method, across three methods. Pulling it into one helper would be cleaner. But that is a refactor with its own review burden, and it mixes a behaviour-neutral build fix with structural changes. I'd rather get the class compiling first and propose the consolidation separately.

The one thing to check with a plain name is scope. Java does not allow a catch parameter to redeclare a local variable or parameter that is still in scope in the enclosing method. So I need to confirm that none of the three methods already has something called e visible at those try statements, for example a method parameter or an earlier local. Each catch block is its own scope, so reusing e across the six clauses is fine, including the two consecutive ones inside a single method. If any method does have a conflicting e, I'll choose a different name there instead of renaming existing code.

Behaviour must stay the same. The catch type stays Exception, the fallback stays the plain "MyCard" file opened with mode 0, and the KEY_UUID read with its empty-string default is untouched. That includes the documented case where an empty UUID is sent as is. I'm not adding logging or rethrowing, because that would change what callers observe, and this task is only about compilation. Whether the silent fallback deserves logging is a fair question, but it belongs in a separate discussion.

The first check is simply that the module compiles again. I'll also search the rest of the project for other bare-underscore identifiers, since the same pattern probably exists elsewhere and would fail the same way. A test worth having would force EncryptedSharedPreferences.create to throw, for instance in a Robolectric setup where the keystore is unavailable. It would then assert that the UUID stored in the plain "MyCard" preferences is the one passed along, and that a missing KEY_UUID yields an empty string. That would pin down the fallback path these catch blocks exist for.